The callback dispatcher in media.player.rpc, and the code around it, reaches the Thrift runtime through short, unclear names such as io.i_2, jo.h_2, iprot.o() and oprot.H(). Nobody can tell from reading it that it begins a message, skips a struct or flushes a transport. It also cannot be built against the standard Apache Thrift library. Please make this code use the normal, named Thrift API. Dispatch behaviour, error codes and reply framing must stay exactly as they are. The goal is readable, maintainable code that compiles against the real library.

Processor reads a message header with iprot.o() and keeps the sequence id from msg.c. It then checks msg.a against "onStatusChanged". For that name it reads OnStatusChangedArgs, ends the message with iprot.p(), calls the handler and returns true without writing a reply. For any other name it skips a type-12 struct with jo.l_2.a, ends the message and builds an io.c_2 with code 1 and an "Invalid method name" text. It writes that under a type-3 header carrying the caller's name and seqid, then flushes through oprot.a().c() and returns true. If a jo.j_2 is thrown, it ends the message, sends code 7 the same way and returns false.

From how each name is used, the mapping to Thrift is direct. io.i_2 is the processor interface with process. jo.i_2 is TProtocol. jo.h_2 is TMessage, with fields name and seqid. o, p, H and I are readMessageBegin, readMessageEnd, writeMessageBegin and writeMessageEnd, and a().c() is getTransport().flush(). jo.l_2.a is TProtocolUtil.skip. io.c_2 is TApplicationException, whose b is write. jo.j_2 is TProtocolException and io.h_2 is TException. The problem is only in the naming: the logic is fine, but nobody can read it, and it is tied to a runtime that is not the real library.

I could keep the short names and put a thin adapter layer on top. That would add indirection and still leave two vocabularies in the same package. Switching straight to the library types, with explicit imports, is simpler. It also lets the class honestly implement TProcessor. I am keeping the literal bytes (12, 3) and codes (1, 7) unchanged so the wire output stays identical. The Javadoc and inline comments mention jo.j_2, so they need to be rewritten in terms of TProtocolException or they will point at names that no longer exist.

This cannot be done one file at a time, because the whole package shares these types. MediaPlayerProcessor needs the same treatment: TTransport for its local transport variable and TApplicationException for its code-6 and code-7 replies. StatusCallbackHandler becomes a TServiceClient, and its Factory uses getClient. SimplePlayerException's a and b become read and write against TField. OnStatusChangedArgs and the other Args and Result classes probably need the same renaming, and I still need to check them so that read and write line up with TSerializable.

A test should fix the behaviour in place. An onStatusChanged message should reach the handler with the decoded uuid, status and position, write nothing to oprot, and return true. An unknown name should produce a type-3 reply with code 1 under the same name and seqid, and return true. A TProtocolException during argument reading should produce code 7 and return false.